In the tag editor's cover tab, users should be able to choose an image from their device as the song's cover. Today, loading a picked image does not give the edited tags a cover. The cover tab should show the picked image's size and type, ready to save.

When an image comes back from the picker, LoadCoverFromUriTask.run reads its bytes on Dispatchers.IO. It does this by casting a UriBytesLoader (context, uri, null) to a suspend CoroutineScope.() -> ByteArray? and calling it with the scope. That cast is probably what breaks. UriBytesLoader looks like a coroutine body object whose work sits in invokeSuspend, not something that can be called as a suspend function type, so the bytes never arrive. I want to call invokeSuspend(Unit) directly inside withContext and cast the result to ByteArray?. Reshaping UriBytesLoader into a real lambda would be the larger change.

The catch is that invokeSuspend gets no real continuation. I still need to confirm that the loader never suspends. If it did, it could return a suspension marker and the ByteArray? cast would fail. The rest stays as it is: null bytes leave coverState alone, and the mime type falls back to "image/jpeg" when contentResolver.getType returns null. A test should feed a GetContent result into the editor and check that the cover text shows its KB size and mime type. After saving, the file should carry that artwork.